The task list listeners call RecyclerView adapter methods through unclear short names such as `e.b()` and `a()`. They also set visibility with raw integers 0 and 8. This makes the refresh and empty-list logic hard to read and maintain. The wanted outcome is the standard, readable RecyclerView and View API, with the behaviour left as it is.

In `AllTasksDataListener`, once the adapter is rebuilt I refresh it through `adapter.e.b()`. Then I show `binding.linearTasks` with `setVisibility(adapter2.a() == 0 ? 0 : 8)`. Those calls stand for notifying the adapter's observers, reading the item count, and choosing between visible and gone. Nobody can read that intent from the names. The sibling listeners, `HiddenTasksDataListener` and `TaskListListener`, and the swipe callbacks are being moved to the named API at the same time. This file has to match them so the codebase stays consistent.

I use `notifyDataSetChanged()` and `getItemCount()` directly. I want the `View.VISIBLE`/`View.GONE` constants rather than new helpers, which means adding the `android.view.View` import. The condition stays exactly the same: the empty box shows only when the count is 0, and the null checks around `adapter` and `adapter2` are untouched. A test should check that an empty adapter leaves `linearTasks` visible, and that once items arrive it turns gone and the list refreshes.